The tab-setup code in TabsFragment is hard to read. The title parameter is called `str`, the inner loop uses `i2` and `childAt`, and the typeface style is passed as a bare `0`. It should read clearly while keeping the same behaviour, matching the cleanup in the sibling tab fragments.

Right now `addFragment` takes a `String str` and appends it to `titles`. The tab font loop walks each tab's `ViewGroup` with an inner index `i2` and a variable `childAt`. Every `TextView` child gets Montserrat-Light with style `0`. Nothing here is broken; the names just hide intent. A reader has to know that `0` is the normal typeface style. I'm renaming `str` to `title`, `i2` to `j` and `childAt` to `child`, and using `Typeface.NORMAL` in place of the literal. That constant is the same `0`, so rendering doesn't change.

SeriesTabsFragment and MoviesV2Fragment get the same `Typeface.NORMAL` swap, and DetailMovieActivity gets the same `addFragment` rename, so the style stays consistent across them. I'm leaving aside bigger refactors, such as loading the typeface once rather than per TextView. That would change more than names and belongs in separate work. No new test is needed because behaviour is identical. A build plus a quick look at the tab labels confirms that the font and style still apply.